The chat list's per-item handler in ItemsIndexedItemLambda calls `buildLongClickMenu` and `handleReplyClick`. These names most likely do not resolve, so the chat screen cannot build. Long-pressing a message should open the same Reply/Delete/Report menu the chat list builds. Tapping a quote should scroll to the quoted message the same way. Both should share one implementation, not a second copy that can drift.

In both the DM path and the group path, ItemsIndexedItemLambda does the same thing on a message long click. It rebuilds the menu for that row and stores it in `dropDownItemsState`. A DM reply click goes to a local helper that scrolls through `msgIndexMap`, or falls back to `fetchScroll`. The helpers it names do not match what the chat list file offers. That file has `buildMsgLongClickMenuItems` and `onReplyClicked`, and both are private there. MyChatIntentHandler has the same mismatch, so it has to be fixed alongside.

I could write local copies of these helpers. I'd rather not, because the menu rules are easy to get wrong: Report is dropped for isMisaTo, and in a group chat only Delete can appear. So I'll make the two existing helpers internal and point every caller at them. The arguments already line up. The alignment handling stays at each call site: the DM path aligns to the start and the group path to the end.

A test should pin down the menu contents for three cases: an own message, another user's message with isMisaTo, and a group message. It should also check that a reply to an indexed message scrolls, and that an unknown one calls `fetchScroll`.